When the flow layout is given a wrap_content width, or sits in a parent that places no width limit on it, it does not size itself to its content. It can report a zero width, and rows do not wrap where they should. It should wrap rows at the width it is offered, never wrap when no width limit is given, and report the width its widest row actually needs.

Right now onMeasure takes its width from resolveSize(0, widthMeasureSpec). With an EXACTLY spec that gives the spec size, which is fine. With AT_MOST or UNSPECIFIED, resolveSize returns the wanted size, which here is 0. That zero is both the width the row-breaking logic compares against, so each child probably lands on its own row, and the width passed to setMeasuredDimension, so the view collapses horizontally. The height already goes through resolveSize with a real wanted value. The width should work the same way.

I'll split the width into two roles. The wrap limit is the spec size, or Integer.MAX_VALUE when the mode is UNSPECIFIED so that rows never break. The reported width is the largest childLeft + childWidth + paddingRight reached across all rows, resolved against the spec like the height. That keeps exact widths as they are and clamps AT_MOST. With no visible children the wanted width stays 0 and leaves out padding, which is probably acceptable but worth a look. The row-layout routine spreads free width across each row. Under wrap_content the widest row will now have none, so I need to check that it reads the measured width and not a stale value. Tests should cover an exact width, where wrapping is unchanged; AT_MOST, where the view is as wide as its widest row and wraps at the limit; and UNSPECIFIED, where all children sit on one row.